The automatic RBMK control rod's screen doesn't save what the operator sets. Edits to the rod's heat/level curve bounds and to its control function don't end up on the rod, so the automatic rod keeps working from its old settings. The values sent from the auto rod's screen should be written to the rod itself, and a test should guard this.

A player who uses an automatic control column gets a CursedRBMKAutoMenu. The client then sends its settings over PacketWire. There are two packets: one carries the curve bounds (levels 10 and 90, heat 100 and 800 in my test case) and one carries the chosen ControlCurve. The server side should look up the open menu by its containerId and write the values to the RBMKControlAutoBlockEntity's levelLower, levelUpper, heatLower, heatUpper and function. Today those values never reach the rod. The encoding probably belongs in layout classes under com.hbm.packet.layout, one for the curve and one for the function, so the menu's handler and the client screen share one wire format. I prefer that to hand-packing bytes at each end. The server handler should probably check that the id matches the player's open menu before it touches the rod. I still need to look at how the other RBMK screens route their packets.

The test places an auto rod at a coordinate no other test uses, opens it as a fake player, and sends both packets through PacketWire.sendToServer. It then asserts that levelLower is 10, heatUpper is 800 and function is QUAD_UP. Using QUAD_UP rather than the last value of ControlCurve.VALUES keeps this check apart from the existing test, which already asserts the last value. At the end the test discards the player so the open menu doesn't leak into other tests.